The meeting notice detail screen identifies event-bus events and the photo-picker request by raw integers: 60005, 60007 and 70001. The same numbers are repeated across many activities, so their meaning is unclear, and a single typo would quietly break sign-up refreshes or photo selection. The screen should use the project's shared named codes so every screen stays in agreement and the code reads clearly.

Today receiveEvent in SHMeetingNoticeDetailActivity compares the event code against the literal values 60005 and 60007. It shows the message only for 60005 carrying a String, and for either code it refreshes the sign-up list when noticePageBeanData is present. The photo picker is opened with request code 70001, and onActivityResult checks for that same literal. Nothing breaks now. The trouble is that the send side and the receive side agree only by coincidence of a repeated number, and other activities repeat the same numbers. I am replacing them with the named codes on SHAPPConstants: SIGN_UP_SUCCESS, DELETE_SIGN_PERSON and SELECT_PIC. That class already holds CAMERA for the permission annotations, so it is the natural home, and I prefer it to a private constant in each activity, which would just spread the duplication around.

The constants have to keep exactly the old values, or anything still sending the old literals will stop matching. I need to check their definitions, and I also need to find every sender of 60005 and 60007 across the project and confirm it moves to the same names. The other activities that use 70001 and the 6000x codes get the same replacement. Behaviour should not change at all. A test should confirm that the picker result with SELECT_PIC still fills mSelectFilesList, and that the sign-up events still trigger getSignUpList.